When the system recreates the camera event fragment, for example after a configuration change or process restore, it subscribes to no live data, so the event screen stays empty or stale. After recreation it should subscribe just as it does when created normally.

KvsEventFragment gets curActivity only through the secondary constructor that takes a CamCommonShowActivity. When Android recreates the fragment it calls the no-arg constructor, so curActivity stays null. initLiveData then hits its null check and returns early without observing anything. The class comment already documents this as known behaviour. I could try to pass the activity in through arguments, but an activity can't go into a Bundle. Dropping the constructor would mean touching every caller. The simpler fix is to let initLiveData fall back to the host: if curActivity is null, take activity and cast it with as? CamCommonShowActivity.

Several edge cases matter here. If the host is some other activity, or the fragment isn't attached yet, the cast gives null and the early return still holds, which is the current behaviour. initLiveData probably runs after attach, but the call site still needs a look. The constructor path is unchanged. The comment should say that curActivity now comes from the host. A test should recreate the fragment under CamCommonShowActivity and confirm the observers are registered.